The text-drawing code in CircleProgressBar has a needless explicit float cast around the baseline calculation. It clutters the code and draws redundant-cast warnings from the IDE or lint. I want it cleaned up without changing where the text is drawn.

Right now baseLine is computed from rectf.top, rectf.bottom and the font metrics fmi.top and fmi.bottom, and the whole expression is wrapped in a (float) cast. The name rectf suggests a RectF, whose fields are floats. If so, the sum is already a float and the cast does nothing. If fmi turns out to be integer metrics, the halving of the text height would still be integer division, but the outer cast does not change that either. So I drop the cast and leave the arithmetic and its grouping exactly as it is. I am not rewriting the formula or adding parentheses, because that could shift the baseline.

The comment's worked example is a box from 0 to 200 with top -50 and bottom 10. It should still give 120. A rendering or unit check that pins the baseline for those numbers is enough to confirm the behaviour stays the same. The drawText call that uses baseLine is untouched.